A media map pin cannot tell "no coordinates" apart from a real point, because a place without coordinates reads as 0,0. The map's location options also need the pin's page information and venue. That way directions can fall back to the address and the location's page can be opened from the pin.

Today `MediaMapPin` keeps `lat` and `lng` as primitive doubles, so a pin whose place has no coordinates silently carries 0.0. The pin also carries only its point and two `LocationArEffect`s. The options sheet built for a selected pin reads `mediaMapPin.latitude`/`longitude` as nullable values and uses the pin's location page information. Its directions handler needs a real null check on `lat`/`lng` so it can fall back to address, city and region in a geo: query. I make `lat` and `lng` boxed `Double`, documented as null when the place has no coordinates. I also add `locationPageInformation` and `venue` fields, so the sheet can reach them from the pin.

Boxing is the simplest honest encoding. A sentinel such as NaN would need the same checks in every caller and would be easy to forget. The Parcelable read and write code probably writes raw doubles, so it needs a look to carry nulls. The new fields also need a decision on whether they are parcelled. I rename the sheet's references to `lat`/`lng` to match. Tests should pin down three things: a parcel round trip keeps a null coordinate, the directions option appears for an address-only pin, and no directions option appears for a pin with only one coordinate and no address parts.